The latest-attempts card does not work as a Compose item because it declares a composable function type as its supertype, and it is private to its file. It should build cleanly and be usable from elsewhere in the module, like the other card items, while rendering exactly as it does now.

AttemptsItem is a private class that extends the composable function type LazyItemScope.() -> Unit and overrides invoke(scope). The Compose compiler probably does not support a composable function type as a class supertype, so this form is fragile at best. Being private also keeps it out of reach of the code that builds the list. I am dropping the supertype and keeping invoke(scope: LazyItemScope) as an ordinary @Composable member. I am also widening the class to internal. I prefer this to rewriting it as a top-level composable because it keeps the card's constructor state, isFi and attempts, and its body as they are. SupportTicketItem, CopyButtonContent and ShareButtonContent get the same treatment.

Because the class no longer is a lambda, call sites that passed an instance straight to item { } probably need to call invoke(this) inside the block instead. I still need to check each one. Rendering should not change. A test should pin down two things: one row per attempt, and an empty list showing only the heading and the closing note.